Health checks do not save what the form says. When creating one, the wait time always goes out as 10 no matter what is typed in the wait-time field. When editing one, a changed target path is never saved. Both should reflect what the user entered, with 10 kept as the wait time only when the field is left empty, so monitors run against the intended path and timeout.

In the create branch, params gets "max_wait" from the maxWait property, which is 10. It never reads maxWaitTimeView, so whatever the user types is dropped. The edit branch builds its JSONObject from the raw field contents: name, is_https, the expected HTTP code and the expected string. It never puts "target_path", so an edited path never reaches the server. I will read the wait-time field on create by trimming its text and parsing it with toIntOrNull, falling back to maxWait. An empty field then still sends 10, and so does non-numeric text, which is a quiet fallback worth keeping in mind. I will update the doc comment on maxWait to say this. For edit I will add target_path from targetPathView.text and keep that branch's rule of sending field contents as they are, untrimmed.

While I am here, the siteId and healthId reads from intent extras need !!. getStringExtra is probably typed as nullable, and these fields are non-null. The sibling activities assign siteId the same way and get the same treatment. A missing extra then fails at that line. Tests should pin three things: a create with a typed wait time sends that number, a create with an empty field sends 10, and an edit sends the new target_path.